Screen-orientation checks in this fragment base go through a separate orientation helper, foldscreen.OrientationUtils. Sibling screens reach the same kind of question through several other helpers, and most of those are being moved onto app.fold.FoldScreenUtils. This fragment is the one still left on its own helper. The split means landscape detection and orientation tracking can disagree between screens on fold devices. The wanted outcome is that this fragment asks about and records orientation through the same fold-screen utility as its siblings. Title padding, list margins and fold config-change handling should keep behaving as they do today.

Today the fragment imports foldscreen.OrientationUtils and uses it in three places. adjustTitlePadding uses it to pick margin_16 or margin_0 for the title start padding on the inner screen. The list-margin branch uses it to decide the recycler margins when in landscape. handleFoldConfigChange calls OrientationUtils.setOrientation with newConfig.orientation on the inner screen and 1 otherwise. Elsewhere, ResListFragmentSearch, GridLayoutAdapter, MainTabFragment, CuteResListGridDecoration and ResVideoFragment are switching their landscape checks or setOrientation calls to app.fold.FoldScreenUtils. This file should follow so one utility owns the orientation state.

The file already imports foldscreen.FoldScreenUtils, a different class with the same simple name. It is used for isInnerScreen and setRecyclerViewMargin, and the code already calls app.fold.FoldScreenUtils.isFromSettings by its full name. Importing the app.fold class would clash, so I'll call app.fold.FoldScreenUtils.isScreenLandscape and app.fold.FoldScreenUtils.setOrientation by their full names, as GridLayoutAdapter does. Then I drop the OrientationUtils import. Switching the other helpers wholesale is out of scope. The landscape checks and setOrientation now read from and write to the same class. If the orientation state is cached, which setOrientation suggests though I should confirm it, the value set in handleFoldConfigChange is what later isScreenLandscape calls see. I also need to check that app.fold.FoldScreenUtils.isScreenLandscape accepts the nullable getContext() the same way the old helper did.

A test should pin down three things on a fold device's inner screen. The title padding should be margin_16 in landscape and margin_0 in portrait. After a config change the recycler margins should follow the new orientation. On the outer screen, setOrientation should receive 1 whatever the config says.